The registration screen still depends on a set of project-local wrappers: a Yandex login client, result contract and launcher; static click and editor-action observable helpers; a generic screen event hub; and navigateUp/showKeyboard extensions. The same wrappers are being dropped from the login, auth and social-info screens, so this screen has to move as well. Otherwise it keeps the wrappers alive and will stop compiling once they are deleted. Registration should behave exactly as it does today with the Yandex SDK, RxBinding, the typed event hub and the project's own UI extensions, without the intermediary layer.

RegistrationActivityView builds its Yandex login from DefaultYandexSdk, YandexLoginContract and a YandexLoginLauncher. It maps YandexLoginSuccess, YandexLoginFailure and YandexLoginCanceled into RegistrationEvent.YandexLogin values. Clicks go through ViewObservables.clicks plus ToUnitMapper, editor actions through TextViewObservables. The hub is an untyped ScreenHub fed with hub.send. The close path calls navigateUp() on the navigation event. Because the sibling screens are moving to the real libraries, I move this activity too, so the wrapper layer can be deleted as a whole.

For Yandex I use YandexAuthSdk and YandexAuthSdkContract directly. The launcher becomes an ActivityResultLauncher<YandexAuthLoginOptions>. YandexAuthOptions now takes an explicit second argument, and I pass false, as the other screens do. The result is a YandexAuthResult, so the when branches become Success carrying token, Failure carrying exception, and the Cancelled object. The existing comment matters here: registerForActivityResult has to stay in onCreate, before STARTED. The button re-enable after handleResult must keep running for all three outcomes. LoginType comes from the SDK's internal.strategy package and is aliased as YandexLoginType, so the Huawei/native branch reads the same. An internal package is fragile, but the other screens take it the same way, so I follow them.

For input I use RxBinding2's clicks() and editorActions() extensions. clicks() already emits Unit, so the ToUnitMapper step goes away. The IME_ACTION_DONE filter stays. The hub becomes RxEventHub<RegistrationEvent>, and sending is hub.emit. Captcha reload must still route through RegistrationEvent.Click.Captcha, the same event as tapping the image. navigateUp() is replaced by closeActivity() from the MVI navigation composition, and showKeyboard now comes from the lib_utilktx view extensions.

Several other files are changing at the same time, and this file has to follow their shapes. BaseMviActivity now has screenName and contentView as properties rather than getters, so I override vals. NavigationBarUtil.updateNavigationBarAppearance has renamed parameters: systemBars, bottomMarginView and backgroundColorRes. The state holder exposes phoneInput as a property. The loading state is read from requestCode.observable and requestCodeSms.observable mapped to isLoading, and the button takes an isLoading property instead of setLoading. accountAlreadyExists, phoneUsed, smsRequestFailed and tooManyAttempts probably emit a value that the snack functions no longer accept, so I wrap those calls in lambdas. smsRequestTooFast, currentPhone, smsRequestTooManyCodes and errorInfo keep their method references. I also switch findViewById to requireViewById, so a missing id fails right at lookup instead of later. That needs a check on min SDK or on which requireViewById overload resolves.

Edge cases. The loader comment says whichever of the two requests emits last decides what the button shows, and both bindings still target registrationBtn. Cancelled is now an object, so matching it without `is` is correct. The yandex button click still calls launcher.launch(loginOptions) and then disables itself, and only handleResult turns it back on.

Tests should cover these points:
- Each YandexAuthResult variant yields the matching RegistrationEvent.YandexLogin value and re-enables the button.
- The Done key emits RegisterSubmit.
- Captcha reload emits Click.Captcha.
- The navigation branch emits a Navigation with the close-activity command.
- The activity starts without a missing-view crash, since requireViewById will throw if any id is wrong.